The POI callback interface names its success method `onSuccess2`, while its counterpart is plain `onFailure`. The "2" suffix says nothing and makes every caller look like it is using a second or deprecated variant. Rename the success callback to `onSuccess` so the listener reads naturally and matches `onFailure`. The signature stays the same: a nullable list of POI items plus a string code. Every place that fires or implements the callback should follow the rename. Behaviour must stay identical: the same results and codes are delivered in the same situations.

`LocationHelper` delivers results through `PoiSearchListener`, and every success path calls `listener?.onSuccess2(...)`. These paths are the cached `selectedPoiItem` short-circuit, the location fix, the user-info path, reverse geocoding, nearby search and keyword search. Failure paths call `onFailure`. The interface declares `onSuccess2(poiItemList: List<SimplePoiItem>?, code: String)` next to `onFailure(code, message)`. Nothing in the code explains the "2", and there is no other success method it would need to be told apart from. The fix is a plain rename to `onSuccess`, keeping the same parameters.

I could add `onSuccess` as a new method and keep `onSuccess2` as a forwarding default for a while. That would leave two names for one event and invite implementers to override the wrong one. Kotlin interface defaults would also let an implementer that overrides neither compile silently. A hard rename makes the compiler flag every implementer, which is what I want, so I rename outright.

Along with the interface and the six call sites in `LocationHelper`, I update the comment in the keyword search. That comment notes that the callback still fires when every item is a duplicate and `resultList` ends up empty, and it should name `onSuccess`. The anonymous implementers I know of are `CommunityHomeFragment`, `LocalPreLoading`, `PowerPageLocalFragment`, and three spots in `LocationSearchListFragment`: the current-location call and two `doSearchQuery` calls. Each changes only its `override fun` name; the bodies stay as they are. I still need to search the project for any other implementers or direct calls, including Java callers or reflection-based uses. Those would not all break the build in an obvious way.

There are no behaviour edge cases, because the arguments are unchanged in every branch. The cached POI still returns "200", the fix still passes `errorInfo`, and the search paths still stringify `rCode`. The empty-list-on-success case in keyword search stays as it was. A test should register a listener through the location API and check two things. It should confirm that `onSuccess` receives the expected list and code, for example the "200" code when a selected POI is cached. It should also confirm that failures still arrive only via `onFailure`. Mostly, a clean compile across all modules is the real check.